The WebDAV entry wrapper holds a single remote resource, but the type it wraps is called `WebdavClient`. The higher-level client class in the same package shares that name, so it is unclear which is the low-level resource and which is the client. The connector, the storage class and the browser are all being moved to one consistent set of names. The entry wrapper should match them: its constructors, its accessor and its child listing should all deal in the resource type, and its behaviour should stay the same.

`WebdavEntry` currently stores its remote object as a `WebdavClient`. It builds one from an `HttpConnection` or `HttpsConnection`, and it also accepts one in the `(resource, baseUrl)` constructor. `getData` opens a fresh instance from `resource.getUrl()` and returns its input stream, which the caller must close. `listChildren` calls `getChildren()` and wraps each result with the entry's own `baseUrl`. `getResource` hands back the wrapped object. All of this is resource-level work: URL, children and content. The name is misleading because `WebdavClient` in the same package is the wrapper that builds `CloudFileData` out of `WebdavResource` objects.

The fix is a type rename inside this file and nothing more. The field, the three constructors, the temporary object in `getData`, the array in `listChildren` and the return type of `getResource` all switch to `WebdavResource`. I am not adding an adapter or keeping the old name as an alias. The connector's `openWebdavClient` and `WebdavStorage` are being moved to `WebdavResource` at the same time, so a half-renamed state would only bring the confusion back. The fetch-time handling, the `baseUrl` propagation and the exception signatures (`HttpStatusException`, `IOException`) stay as they are.

Other things need to move in step. Every caller of `getResource()` and of the `(resource, baseUrl)` constructor must now pass or expect `WebdavResource`. I still need to grep the rest of the project for any leftover uses of the old type in that role, since a plain text replace could hit the real client class. A test should pin down three things. `listChildren` returns one entry per child, and each carries the parent's `baseUrl`. `getData` returns a new stream on every call. `getResource` returns the exact instance the entry was built with.